Several Robolectric test classes each repeat the same boilerplate: start a list screen, then poll until its list has an adapter, giving up after 10000 ms. This duplication clutters the tests. I want one shared way to open a list screen and wait for it to be filled.

Right now CategoriesTest's open helper calls AppRunner.start and then passes AppRunner.waitUntil an anonymous Callable that checks screen.getListAdapter() != null, with a 10000 ms limit. The same pattern appears in SettingsAndMoreAppsTest for MoreAppsActivity and in LatestAndFavoritesTest, where it is written against the ListView found by android.R.id.list. I'll add a generic helper in AppRunner that starts the intent, finds android.R.id.list, waits until that view's getAdapter() is non-null, and returns the activity. I'm checking the ListView rather than calling ListActivity.getListAdapter so the helper works for any Activity, which LatestAndFavoritesTest needs. For ListActivity screens this should probably be equivalent, since their list view uses that id.

With this helper, open in CategoriesTest becomes a single call, and the Callable import goes away. The timeout stays at 10000 ms, as before. One edge case: if a screen has no android.R.id.list, findViewById returns null and the poll would throw rather than time out. Every current caller opens a list screen, so this does not come up today. The existing category, latest/favorites and more-apps tests already assert on list contents, and that coverage pins down the new behaviour.